The role-set selection field on a DLCI row cannot be edited. It reports itself as not editable, and a value chosen for it is never written back to the row's selection. It also still uses the old attribute method names, which no longer match the rest of the editor. Users need to be able to change a DLCI's roles and have the change stick.

Today the selection attribute reports its name through getName, shows the row's selection through getValue, and returns false from isEditable. It does not override setValue, so anything the table writes to this field goes nowhere. The sibling attributes are moving to the new interface (getLabel, getDisplayValue, isEnabled, isValid, getMappedValues), so this one has to follow. Otherwise the table calls methods it does not implement and falls back to the base behaviour.

I'll rename the methods to match and make the field enabled. I'll also write incoming values into editor.getSelection() by clearing it and then adding all items, rather than swapping in a new collection, because the editor keeps a reference to that selection object. The new setter casts its argument to Vector and does not check for a null selection, unlike the display getter. Callers therefore need to pass a Vector, and the selection is probably always initialized; that is worth confirming. isValid still accepts everything, and the zero-count shortcut in getMappedValues stays as it is. A test should check three things: setting a Vector replaces the selection contents, the display value then reflects them, and the field reports itself enabled.